The data-binding implementation classes across the app give their overridden `onFieldChange` and `setVariable` methods opaque parameter names like `i`, `obj` and `i2`. Readers cannot tell which integer is the local field slot and which is the field id, or what the object stands for, without checking the base class. We want these overrides to use descriptive parameter names that match their roles, applied the same way in every binding class, `ActivityVideoCallMatchBindingImpl` included. This makes the binding dispatch code easier to read and review, with no change in behaviour.

In `ActivityVideoCallMatchBindingImpl`, `onFieldChange(int i, Object obj, int i2)` and `setVariable(int i, Object obj)` first hand their arguments to `PatchProxy.proxy` and return its result if `isSupported` is set. `setVariable` then checks whether `i` equals 10. If it does, it casts `obj` to `VideoCallMatchViewModel`, calls `setViewModel`, and marks probes 17 and 18. The comments around this already explain it: only id 10 is accepted, and a value of the wrong type fails with ClassCastException. The code itself is fine. The problem is that the names carry no meaning, so the comments have to do the work.

I'll rename the parameters to `localFieldId`, `object`, `fieldId` in `onFieldChange` and to `variableId`, `variable` in `setVariable`. Every use inside each method has to follow, including the `Object[]` passed to `PatchProxy.proxy` and the comparison and cast in `setVariable`. I'm keeping the names consistent with the sibling bindings getting the same treatment, such as `ActivityRoomBuySuperBindingImpl`, `FamilyChatBindingImpl`, `ActivityTeenagerPasswordBindingImpl` and `DialogSetCpddBindingImpl`. I'm leaving other things as they are: the `Integer.valueOf` boxing stays even though some siblings use `new Integer`, and so do the proxy method indices (4398, 4396), the probe indices and the local `z`. A rename shouldn't change what the patch proxy receives.

Java parameter names don't affect signatures or overriding, so callers are unaffected. The risk is a missed reference, and the compiler will catch it. A test should confirm that `setVariable(10, viewModel)` still returns true and sets the view model, that any other id returns false, and that the proxy short-circuit still works.